Several upload tests repeat the same four settings that point the tool's database connection file at the local MongoDB database "shop" on a test-chosen port. The duplication makes the tests noisy and easy to let drift apart. Each test should state this setup in one step.

Right now AdvancedUploadTest writes DBTYPE, HOSTNAME, PORT and DBNAME into database_connection_params.conf with four separate home.set calls. UploadDataFromDBTest does the same through its CONN constant. The only thing that varies is the port, which comes from address.getPort(). A helper on ToolHome that takes the port fits best, because ToolHome already owns set() and knows the conf layout. A shared constant or a static method in one test class would still leave every caller spelling out the keys. I keep the values as they are: "mongodb", "localhost", the port as a string, and "shop".

Other settings stay at the call site, such as COMMON's ON_ERROR in AdvancedUploadTest, because they differ between tests. The helper has to declare IOException like set() probably does. The existing tests should pass unchanged, with the same queries still reading from the same collections, which confirms the conf contents did not change.